The calendar model classes and the recurrence helper now expose a different API, so the share-calendar view model no longer builds against them. It needs to use the new accessors while choosing which appointment to open exactly as it does today.

Right now the view model reads `it.invite.repetitionFrequency` and the invite's `startTS` and `endTS` as plain properties. It also calls `CalendarManager.getRecurrences(it, startTS, endTS, realm)` as an ordinary helper. The reworked model probably no longer offers `invite` or `repetitionFrequency` as properties, so I need to switch to `getInvite()` and `getRepetitionFrequency()`. `startTS` and `endTS` still work as properties on the invite. `getRecurrences` now appears to be an extension on the appointment that is declared inside `CalendarManager`. An extension declared that way is only reachable within the manager's scope, so I will wrap the call in `CalendarManager.run { }` rather than look for some other entry point.

The selection logic has to stay the same. A non-repeating appointment, or one whose stored times match the requested ones, opens as it is. Any other appointment takes the first recurrence, and `first()` still throws when nothing falls at the given times. A test should cover all three paths, including that exception. The other callers in the view models, the adapter, the repetition dialog and the edit fragment need accessor updates too, though `isOrganizer` and `isSharedWithMe` go from calls to properties.